HomeManager and its HomeApi interface have several misspelled method names: updateFabupdateFabulousDataulousData, deletaReply, deletaLLeagueConstruction, getLeaderBoareData, getLeaderBoareDetailsData and getgetLeaderBoareDetailsData, getSystemMessge and getIsReadeMessage. getTableListData also has a misspelled parameter, titlist. These names are hard to find when searching, easy to mistype, and some duplicate words in a confusing way. The fragments and adapters that call them copy the mistakes. I want these methods to have correctly spelled names that match what they do. Behaviour, endpoints and request fields must not change.

HomeManager is a thin wrapper. Each network method forwards to the Retrofit interface and composes handleResult to unwrap the JsonResult. Several names, in both layers, are corrupted. updateFabupdateFabulousDataulousData repeats "updateFab" inside itself. getLeaderBoareDetailsData calls api.getgetLeaderBoareDetailsData, with "get" doubled. deletaReply, deletaLLeagueConstruction, getLeaderBoareData and getSystemMessge are plain misspellings. The manager's getIsReadeMessage already forwards to a correctly spelled api.getIsReadMessage, so only the manager side is wrong there. Nothing in the logic is broken. The cost is readability, and the next person will probably search for "Leaderboard" and miss these methods.

I want to rename rather than add correctly spelled aliases next to the old names. Aliases would leave two names for one call and keep the typos alive. These are internal app classes, not a published API, so there is no compatibility reason to keep the old names. The HomeApi methods carry @POST paths such as "notice/reply_delete", "notice/delete", "manage/leaderboard", "manage/leaderboard_detail" and "message/system", plus @Field keys. Retrofit builds requests from these annotations, not from the Kotlin method names, so renaming the methods leaves the requests unchanged. I will keep the annotations and the snake_case parameter names such as notice_id and comment_id exactly as they are, because the @Field values are what reach the server. In getTableListData, renaming titlist to titleList is local to that method. The when branches on tab titles stay as they are.

Because this is a rename across files, every caller has to move with it. I know of callers in OfficialMessageAdapter, AnnouncementDetailsFragment, TaskNoticeDetailsFragment, LeaderboardFragment and LeaderboardDetailFragment. The rest of the project still needs a search for each old identifier, including any presenter or test code, so nothing is left calling a name that no longer exists. The compiler will catch a missed Kotlin call site. A string-based or reflective reference would not be caught, so the search is still worth doing.

A good test is that the project compiles with none of the old names left anywhere. Beyond that, a check on the Retrofit layer could confirm that getLeaderboardData, getLeaderboardDetailsData, deleteReply, deleteLeagueConstruction and getSystemMessage still send their requests to the same paths with the same field names.